Several presenters, including the one that loads model-year lists, model years and the current car, reach the HTTP library through short, unclear names such as a class `b_2`, a callback `e` and a body accessor `e()`. Nobody can tell from them what is being called, and they probably don't line up with the library's published API, so the code is hard to read and maintain. The presenters should use the library's documented request, callback and response types under their normal names. Request building, tagging, parameters, success parsing and the error messages shown to users must all stay exactly as they are.

Each of the three presenter methods, `getAutoModelYearList`, `getAutoModelYear` and `getCurrentCar`, does the same thing. It calls `com.lzy.okgo.b_2.<String>b(url)`, tags the request with `this`, attaches the `LinkedHashMap` parameters, and executes it with an anonymous `e` callback. In `onSuccess(b_2<String>)` the callback reads the body through `response.e()` and parses it with Gson into `IBasicResponse`. It checks `header.statusCode == 200` and reports back to the view. `onError` calls `super.onError` and then passes the fixed retry text to the view's failure method. The logic is fine. The problem is the names. `b_2` is both the static entry point and the response model, `e` is both a callback class and a method, and nothing in the code says which is which.

The library's public API has clear names for these roles. `OkGo` provides the static request builders. `StringCallback` is the callback that delivers a `String` body. `Response<T>` wraps the reply, and `body()` returns its payload. So the fix is to import `com.lzy.okgo.callback.StringCallback` and `com.lzy.okgo.model.Response`, and make these replacements: `OkGo.<String>post(url)` for the builder, `new StringCallback()` for the callback, `Response<String>` in both overrides, and `response.body()` for the body. The request carries form parameters, so `post` is the right verb, and I am reading `b` as that builder. I want to confirm the request still goes out as a POST afterwards, because the rest depends on that reading.

I could fold the repeated build, tag, params and execute sequence into a shared helper or a base presenter. The duplication across the three methods here and across the other presenters practically asks for it. I'm not doing that now. The goal is a readable mapping to the real API with no change in behaviour, and a refactor would mix two kinds of change into one review. A mechanical rename keeps each file easy to check line by line.

Everything else stays exactly as it is: the `null != view` guards, the per-reply `new Gson()`, the status check, the use of `result.msg` on failure, the Unicode-escaped failure strings, and calling `super.onError` before notifying the view. Because the tag stays `this`, any cancel-by-tag call elsewhere keeps working across all three request kinds. The existing comments about a null parse result or a missing header landing in the parse-error path still describe the code after this change, and I am not touching that behaviour here.

The same pattern sits in `AutoModelSubPresenter`, `OrderRmasheetPresenter`, `AutoModelConfirmPresenter` and `ASearchPresenter`, and probably in more presenters, so the rename needs to happen everywhere at once. I'll search the project for any remaining `com.lzy.okgo.b_2`, `com.lzy.okgo.b.e` or `.e()` calls on responses to make sure none survive. I also need to check that the library version the build pulls in really exposes `OkGo`, `StringCallback` and `Response` under those packages.

A test should confirm that each of the three methods sends a POST to the given URL with the given parameters and with the presenter as the tag. It should check that a body with `statusCode` 200 reaches the view's success method, that any other status passes the server message to the failure method, and that a transport error produces the fixed retry string. It should also check that with a null view none of the view's methods are called.